The comments in the view weight handler and the media-processing task carry worked examples and asides that restate what the code already shows, and the examples can mislead readers. Trim them to the intent that helps a reader, without changing any behaviour.

In ViewWeightHandler.handle, a weight that is not at least TOTAL_WEIGHT is clamped between mMinWeight and mMaxWeight. The weight is then written into the view's LayoutParams, cast to LinearLayout.LayoutParams. The comment above the check gives a concrete case, "0.9 with max 0.7 becomes 0.7". Those numbers are not tied to the real bounds, so a reader could take 0.7 as the actual maximum. The rule itself, held in [min, max], is enough, so I keep that and drop the example. The note before the cast only says what the cast already says, so it goes. Whether the cast should tolerate other layout types is a separate question, and the callers still need a look.

The same clean-up reaches ProcessMediaFilesTask. There I drop the asides about the "image" substring match, the in-place compression and error handling, and the onPostExecute timing. These are comment-only edits with no behaviour change. Tests stay as they are, since clamping and callback order are untouched.